The file flags on FileDb records are read and written with bare numbers across the app (1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024). You can't tell from a call like getFlag(8) which state it means, and a mistyped value would silently hit the wrong bit. Every flag access should say by name which state it touches, and stored values must stay the same.

In MediaUtil there are two places that mark a file as listened. When checkFilePresent returns null, the code sets flag 8 on the new record, swaps null path and name for empty strings, and saves it. When a record already exists and getFlag(8) is false, it sets flag 8 and calls createOrUpdateFile. The same literal 8 shows up in LaunchActivity's icon code (plIcon) and in FileInfoGenerator's "Listened" status text. The only tie between them is that everyone happens to type the same number. I am replacing each literal with a named mask on FileDb, which here is FLAG_MASK_LISTENED. I am not adding a setListened-style helper, because the rest of the codebase already goes through FlagValue and getFlag. Named masks are the smallest consistent step, and it means LaunchActivity, WelcomeActivity and FileInfoGenerator all need the same kind of edit.

The main risk is a constant that doesn't equal the literal it replaces. FLAG_MASK_LISTENED has to be exactly 8, or existing database rows would be misread. The same goes for the other masks, including the oddly spelled FLAG_MASK_PARTAILLYDOWNLOADED at 1024. Behaviour should not change at all. A test should check each mask against its old numeric value, and check that marking a new or existing file as listened still sets bit 8 and leaves the other bits alone.